On the house task screen, the tabs along the title bar (for example 采访 and 验真) are too short to hit reliably with a finger. Tapping the second tab should also bring up that tab's task list. Right now there is nothing that checks either behaviour. We want a screen test that loads two tabs from the task navigation answer and checks that the second tab is at least 48dp tall. It should then tap that tab and check that its list item appears on screen.

HouseTaskActivity builds its tabs at runtime inside the tab_group view in house_task_layout_titlebar, based on the getTaskNav answer. The default nav is visitHouse, and that entry has a schema, so it probably opens a web page. The trueHouse entry has no schema, so it should show a native list fed by trueHouseList. Nothing currently stops the tabs from ending up shorter than 48dp. Nothing checks that a tap on a non-default tab really switches to its list either. The test has to check both things, and it has to do so against real measured layout, not just against attributes in XML.

I am writing it in HouseScreensTest, following the pattern the other screen tests in that class use. It fills the canned answers, launches the activity with Robolectric, and waits until the tab group has two children. After that it idles the main looper so layout runs and getHeight returns a real value. The height is checked against 48 times the display density. The message includes the actual pixel count so a failure is easy to read. The tap goes through ProgramStart.tap, so it follows the same touch path as the other tests and does not call performClick directly. Finally the test waits for the title 望京西园 2室1厅 to show up anywhere in the decor view's texts. That way it does not depend on which view ends up holding the list. If the tabs are currently too short, this test fails until the tab layout is given a minimum height.